On Android 13 and later, the frame editor never lets users pick a photo from the gallery or save and share a framed photo. The app keeps asking for storage and camera permissions, and the system no longer grants the storage ones. The editor does not need the camera at all. Users on current Android should be able to use these actions without being stuck at a permission prompt.

Right now `checkPermissions` in the editor activity demands READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Any missing one goes into the request list, and the method returns false, so the gallery and save taps do nothing and a permission request goes out instead. From TIRAMISU on, the legacy storage permissions are never granted, so the check always fails and the user loops forever. CAMERA is also requested even though the editor never uses it. I want to drop the camera check completely and guard each storage check with `Build.VERSION.SDK_INT < TIRAMISU`. On 13+ the list then stays empty and the method returns true, while older versions keep the grant-then-tap-again flow. I prefer this to requesting the newer media permissions, because the picker and saving apparently work without them. That is probably true, but it still needs a check on the save path.

The tests have to follow. Robolectric probably runs them at an SDK of 33 or higher; that is worth confirming in the test config. The gallery test should no longer expect request code 100 and a REQUEST_PERMISSIONS intent. Instead it should deny all three permissions and assert that `getLastRequestedPermission()` is null and that the ACTION_PICK intent starts right away. The save-and-share test should also deny rather than grant, so it proves saving works with nothing granted. I'm renaming the helper to `deny()` to match.